When transit lines are grouped by mode, their order within a group is not covered by any test. Numbered lines should appear in numeric order, so "2" comes before "12", and lines with no code should come last. A test should hold this ordering in place so a later change cannot quietly reorder how riders see their lines.

`toModeLinesModels` turns a list of `LineDomain` into per-mode groups, each holding its lines. I only need a test here, so the grouping and sorting code stays as it is. I still need to check how it orders codes: probably numerically, with blank codes pushed to the end. The risky cases are plain string ordering, which would give "", "12", "2", and an empty code that either sorts first or breaks a numeric parse. The test should pin both cases in one assertion, rather than relying on the current ordering being right by chance.

I'll build three lines from the codes "", "12" and "2", deliberately out of order. All three share the same mode and physical mode, "physical_mode:Bus", so they should fall into a single group. I pass the `LineDomain` constructor arguments by position, with the code first, and derive the id from the code. The test asserts there is exactly one group, using `single()`, and that its codes come out as "2", "12", "". The only other change is the `LineDomain` import in this test class.